The proxy copy-clean runner in the local persistence package only works with the local-only proxy API. It looks up the local proxy service, its internal variant and the local snapshot service. Proxy and snapshot handling now live in the general persistence layer, with a generic proxy service and snapshot data manager per project. Against that layer the runner finds nothing and silently falls back to running the runnable without proxy cleaning. Copy clean should work for any project that uses the general proxy service, and its existing return, logging and fallback behaviour should stay the same.

Today `tryRunWithProxyCleaning` walks from the context element to its resource and uses `LocalProjectUtil` to get the project. From the project it fetches `LocalProxyService`, casts that to `InternalLocalProxyService` to get the `ProxyDataManager`, and casts the manager to `SnapshotService`. It then wraps the runnable in an `ExecutionTrackingRunnable` and hands it to `runAfterSnapshots`. Right after that call returns it checks `wasExecuted()`. It returns false in several cases: the object has no resource, there is no project, there is no proxy service, there is no data manager, or the runnable did not run synchronously. Each case logs except the missing proxy service.

The need is a move of the proxy layer. The project's proxy service is now the generic `ProxyService`, and its internal side is `InternalProxyService`. The snapshot side is `SnapshotDataManager`, with `addCallback` in place of `runAfterSnapshots`, and project lookup goes through `ProjectUtil`. The new `ProxyCopyCleanResolver` only unsets unretained features while the snapshot data manager's toggle is enabled. Its javadoc ties that switch to `addCallback`, so `addCallback` is probably where copy clean gets switched on. A project on the new stack never registers a `LocalProxyService`, so the runner hits the silent early return and copy clean never happens. The `GlobalProxyCopyCleanEnabledRunner` interface the runner implements has also moved out of the `metamodel.local` package, so the import has to follow it.

I could rewrite the lookup with `instanceof` guards, the way the new resolver does. That would quietly change which failures reach the log, and it would mix a behaviour change into what is a retargeting to the moved types. So I keep the control flow, the casts and the comments that document the assumptions as they are. I only swap each local type and call for its general counterpart and update the comments that name the old method.

Edge cases stay as they are. A missing proxy service still returns false without a log. A null data manager still logs an error. The executed check still runs right after `addCallback` returns, so a runnable deferred past that call is reported as not executed and the caller runs it itself. The other call sites and the registration of this runner against the new packages probably need a look. Any remaining users of `LocalProxyService`, `SnapshotService` or `LocalProjectUtil` also need a check, so that nothing still expects the local variants.

A test should build a project whose `ProxyService` is an `InternalProxyService` and whose data manager is a `SnapshotDataManager`. It should pin that the runnable runs exactly once inside `addCallback` and that the method returns true. It should also check that objects resolved from a snapshot during that run have their unretained features unset. Further cases should cover a project without a proxy service (false, no log), a null data manager (false, error logged), and a data manager that defers the callback (false, error logged, runnable not yet run).